The notification settings page (the one with the SDNotifyForm) only sends a visitor to the authorization error page when a user type is known and the user lacks the SDAdmin permission. A request with no user type gets through. Only known users with SDAdmin should reach the page. Separately, the stored "from" address is written into the input's value attribute as-is. Quotes or angle brackets in it break the markup.

Right now the gate reads: if utype is not null and the user is not permitted for "SDAdmin", redirect to /jsp/AuthError.jsp and return. With a null utype the whole condition is false, so the page renders for anyone whose type cannot be resolved. I want the opposite. A missing utype should count as a failure, so the condition becomes "utype is null, or not permitted for SDAdmin". Inverting the null check and switching to OR covers both cases. The redirect script and early return stay as they are. One edge case to check is whether any legitimate caller reaches this page with a null utype, for example an internal include. If so, it will now be redirected, and that path probably needs a look.

For the "from" field, email goes straight into value="...". I'll wrap it with xssEncoder.encodeHTML. The page already sits next to a NO OUTPUTENCODING marker, and I assume xssEncoder is declared earlier in this page, though I still need to confirm that. Other fields such as notificationTo are read-only and filled client-side, so they don't need this. Tests should pin down three things: a null utype redirects, a user type without SDAdmin redirects, and an SDAdmin user sees the form. An address containing a double quote or angle brackets should also come back encoded in the value attribute.